The sound, haptics and music switches are stored in a class named H.l_2, and callers read them with m() and write them with p(). These names say nothing about what the class does, so code that checks a toggle is hard to read and easy to misuse. The toggles should have self-explanatory names, with no change in behaviour.

SoundEffects checks Prefs.hapticsKey.m() before it vibrates and Prefs.soundKey.m() before it calls soundPool.play. Prefs declares these keys as H.l_2. That class keeps a boolean in Compose state, reads true for a setting that was never saved, and in p() writes memory first and then applies the value to SharedPreferences. The behaviour is fine. The trouble is that m() and p() are opaque, and the class sits in an unclear package away from Prefs, which it already imports.

I will move the class into app.game as BooleanSetting and rename m() to isEnabled() and p() to setEnabled(). I am not adding wrapper methods beside the old names, because a single clear name is the goal.

Every call site has to change in the same step, or the build breaks. That covers this class, the GameScreens settings rows and tick logic, SelectorFunction, FrameUpdater, MainActivity.select, and the tests. The existing SoundTest and GameRulesTest cases should still pass without changes beyond the renames, which confirms the behaviour is the same.